Generating a signature fails when a generation request carries no certificate chain. Callers who only have the signer certificate, as in one-step signing, should still get a valid signature. The chain should be optional rather than something every request must supply.

When the DSS signature parameters are built in SServiceUtil, the code streams over the request's certificate chain unconditionally and wraps each entry in a CertificateToken. If the request was built with no chain, Arrays.stream receives null and throws a NullPointerException before any signing happens. The signing certificate is set separately from signerCertificate, so the chain is really extra material. I will set the chain only when it is non-null and leave the parameter at its default otherwise. I prefer this to passing an empty list because an empty list would still overwrite whatever DSS does by default. I also prefer it to demanding a chain from callers, since that would keep one-step use broken.

The signer certificate is still set unconditionally, so behaviour with a chain present stays the same. I am not yet sure how an empty array behaves, and it probably still needs a look. For the test, I will add to SignatureServiceTest a PAdES_BASELINE_B enveloped request on a small PDF with certificateChain(null) and a signing date. I will run it through getDataToBeSigned, signOperation with the PKCS#12 token and getSignedDocument. The test should pin down that verification reports TOTAL_PASSED.